When the player goes into picture-in-picture mode, the receiver for the play and pause actions has to register in a way that does not depend on the androidx core ContextCompat helper. It must keep working on Android 13 (API 33) and newer, where an export flag is needed, and on older versions.

Right now PIPHelper, on entering picture-in-picture, builds an IntentFilter with "action_play" and "action_pause". It then calls ContextCompat.registerReceiver on the target view's context with ContextCompat.RECEIVER_EXPORTED. I want to drop the androidx.core ContextCompat import and call the platform API directly. Replacing it with another compat wrapper would bring the same dependency back, so that is out. On SDK 33 and above I call Context.registerReceiver with Context.RECEIVER_EXPORTED. Below 33 I use the two-argument overload, because the flag constant and the three-argument form are probably not there. Build should already be imported, since the file checks versions elsewhere, but I'll confirm. I also need the android.content.Context import.

Edge cases: the null-context path stays guarded by the `?.let`. The non-PIP branch still only sets isPIP to false. Any unregister logic elsewhere is worth a look. A test should check that play and pause broadcasts reach myReceiver on API levels both below and at or above 33.